The live player code still calls camera and device members by unreadable one-letter names such as c(), m(), I() and C(). That makes it hard to tell what is set or checked. The camera-info setup should read plainly, using descriptive accessors for serial, online state and stream URL.

When LivePlayerFragment has no CameraInfoEx yet, it builds one. It sets the channel number and then calls cameraInfo.c(deviceInfo!!.I()) to copy the device serial. It sets the status with deviceInfo.C() as the online test, where 1 means online and 2 means offline. For each local connect info it also calls cameraInfo.m(streamBizUrl). CameraInfoEx is dropping its short aliases. The serial setter c() is going away, m(String) becomes setStreamBizUrl, and setDeviceSerial already exists. So this fragment has to move to the descriptive names or it stops compiling.

I use setDeviceSerial with deviceSerial, and isOnline in place of C() on the device. The status mapping stays exactly 1/2, and the loop still overwrites the channel number with each connect info's value. LivePlayerActivity and PreRealPlayHelper get renames of their own short aliases. Other callers of the removed aliases probably need a search too. A test should check that an online device gives status 1 and that the serial and stream URL are copied.